The online-play branch of MainMenu.onEvent has clutter. It casts AppCanvas.current() to Screen only to read screenType. It also stores the "connecting" message in a local connectingText that nothing reads. Both should go so the code reads plainly, with no change in what players see or how connecting behaves.

In the branch that parses worldId, levelId and playerName from the SearchScreen, MainMenu pushes the current screen's screenType onto Screen.history. To get that value it casts AppCanvas.current() to Screen. It then shows Strings.get(172) through Dialogs.showMessage, and assigns the same string to connectingText. That local is declared at the top of onEvent and never read afterwards, so the assignment does nothing. I am dropping the cast and the variable together, which is the same tidy-up I am applying elsewhere: the casts in MainController and Widget, and the one-use local in HelpListener.

Removing the cast is only valid if AppCanvas.current() already has a Screen-compatible return type. I need to confirm that before compiling, because callers like MainController still cast it to ProfileScreen. Nothing else in the case depends on connectingText. NetworkState.connect(gameType), state = 2 and PlayMode.enabled = true stay as they are. A test should check that the same screenType goes onto history and that message 172 is still shown.